When a user picks pictures and the upload token is refused, or the request fails, the page gets its type 0 reply, but the "waiting" dialog stays on screen and blocks the screen. The dialog should close on every failure path, not just on success.

In WebActivity's picture upload flow, a waiting dialog is shown while the token check and upload run on a background thread. There are three failure branches: the server answers but the result isn't a success, an exception is thrown while handling the response, and the outer request itself fails. Each one posts a runOnUiThread that answers the page and probably shows the server's message, but none of them dismisses the dialog. So after a refused token on a pick, the dialog stays up. I'm adding a hideDialog() call at the start of each of the three failure branches. That is simpler than restructuring into a single finally block, which could close the dialog while other branches still need it open. I should still check that hideDialog() is safe to call from a background thread and when no dialog is showing.

The test in UploadsTest covers this. It runs getPictures with the "ended-session" token, picks one picture, and asserts that the reply type is 0 and that ShadowDialog.getLatestDialog() is no longer showing.